The rotate ruler dial's drag handler wraps its start, end and cancel callbacks in custom single-method wrapper types instead of ordinary Kotlin lambdas. This makes the gesture code harder to read and keeps it tied to those helpers. The handler should use plain function values, with drag behaviour unchanged.

Inside PointerInputScope.invoke, RotateRulerDialPointerHandler builds onDragStart as a UnaryFunction over an Offset, and onDragEnd and onDragCancel as Supplier2 instances. All three only call body with onInteractionStartState or onInteractionEndState. They are then passed to awaitHorizontalDrags along with a lambda that consumes each change. The wrappers add no behaviour. They are just a clumsy way to spell function values, and the drag lambda beside them already uses plain Kotlin syntax. I want plain lambdas: { _: Offset -> body(onInteractionStartState) } for the start, and zero-argument lambdas for the end and cancel.

The key point to check is whether awaitHorizontalDrags's parameter types accept Kotlin function types. If it still expects UnaryFunction and Supplier2, I have to update its signature first. The same shift toward using Offset directly appears in neighbouring classes, so those may need matching updates. The comment about reading callbacks from State on each drag event must stay true. A test should start, end and cancel a horizontal drag and check that the start and end callbacks fire, including after they are swapped during recomposition.